Pasting a gene signature copied from a Windows program into the signature table goes wrong. The lines should fill consecutive rows. Pasted values should stay with their genes even when the last line has only a gene name. Otherwise the pasted signature comes out wrong.

I suspect two things in the paste path of SignaturePasteAction, and both still need a look. If the text is split on both '\r' and '\n', every CRLF gives an empty line, so MDM2 lands one row lower than it should. If it is split on '\n' alone, each label or value keeps a trailing '\r'. The other suspicion is that the decision to read the values column comes from the last line only. A trailing "EGFR" with no value would then make the whole paste be treated as labels only, and the values already given for TP53 and MDM2 would be lost. The right fix treats CRLF as one line break and ignores a final empty line. It should take values wherever a line has them and leave the row blank where it has none.

The test pastes "TP53\t2.0\r\nMDM2\t0.7\r\nEGFR\r\n" into a table of 10 rows set to LOG2 and RELATIVE. It then checks that row 1 holds "MDM2". It also checks that getValueByLabel still gives 2.0 for TP53 and 0.7 for MDM2.